The air quality row on the forecast screen crashes when the location forecast has fewer days than the row has columns. This can happen with a short or partial forecast, and the screen should not fail in that case. The row should show one cell for each day that is available, and nothing more, so a three-day forecast gives three values.

In AirQualityView.setForecast, I sort the forecast days by dayStart and then call subList(0, spanCount). subList throws IndexOutOfBoundsException whenever the list is shorter than spanCount, so any forecast with fewer days than the grid has columns brings the view down. The simple fix is to use take(spanCount). It returns at most spanCount elements and never throws, so a short forecast just gives fewer values to the adapter. I could wrap the call in a min(size, spanCount) guard, but take already does that. The rest of the chain stays the same: map still picks each day's largest airQualityIndex and falls back to 0f for an empty day. One thing I still need to check is whether the adapter or layout assumes exactly spanCount items. My guess is it just binds adapter.values.

For the test I'll add a case to ForecastScreenTest. It opens the screen and takes the loaded forecast. It builds a LocationForecast with only the first three days of data, keeping the latitude, longitude, times and context. It passes that to a new AirQualityView and asserts that texts(view) returns three entries. The test only works if spanCount is greater than three, which I should confirm. It fixes the behaviour in place: no crash, and exactly one cell per available day.